The push test suite only proves that a data push reaching the FCM service ends up as a posted notification. Nothing covers the other path a push can take: an alarm event received while the user has the alarm overlay turned on should bring up the full-screen alarm screen, showing the alarm dialog, rather than only a notification. That path is the one that matters most when a car alarm fires, so a regression there would go unnoticed. We want a test showing that an alarm push, with the overlay setting enabled, starts the alarm activity and that the activity actually shows its alarm dialog.

The existing test starts `FirebasePushServiceImpl` under Robolectric. It clears the running processes with `ActivityManager.setProcesses(emptyList())`, feeds a `RemoteMessage` through `onMessageReceived` on a background thread, and checks the `NotificationManager` for the posted notification's title, text and action. The alarm branch is probably decided inside the app by the event type plus the alarm-overlay setting, so the new test has to set up both.

I'll add a second test in the same class and reuse the same scaffolding. To turn the overlay on I go through `app.appComponent.appSettingsInteractor`. I read the current settings and write back a copy with `alarmOverlay.enabled = true`. I do that on a separate thread with `blockingGet`/`blockingAwait`, like the message delivery, because those calls are probably not meant for the main looper. Copying the current settings instead of building new ones leaves the rest of the configuration alone. I keep the empty process list so the app looks backgrounded, the same condition the notification test uses. The message carries `event_type` "alarm", a `push_message` and a `device_name`.

The test then has to pin down two things. First, the next started activity on the shadow application is `AlarmActivity`, compared by component class name. Second, building that activity from the captured intent and idling the main looper leaves an `AlarmDialogFragment` in its fragment manager. That is the proof the user would actually see the alarm. The intent check alone would miss a broken dialog. The imports need `Looper`, `assertTrue`, the alarm classes and the `appComponent` extension. The class KDoc should also change so it describes both outcomes, the notification or the alarm screen.